The PNG-building method in DataGen uses one-letter local names, `i` for the IHDR header stream and `z` for the compressed pixel buffer. They tell a reader nothing about which chunk each one feeds, and `i` looks like a loop counter. The variables should be renamed so each one says which PNG chunk it builds. The generated bytes must not change.

The method writes the PNG signature to `d`, then builds the IHDR payload through a DataOutputStream called `i`. It writes width and height from `wh` and the five bytes bit depth 1, colour type 3 and zero for compression, filter and interlace. After the PLTE chunk and an optional tRNS chunk when `rgb == -1`, it deflates zeroed scanlines into a ByteArrayOutputStream called `z` and emits that as IDAT. The code works, but `i` and `z` make the reader trace where each stream ends up. I'll rename `i` to `header` and `z` to `idat`, which names the chunk it becomes. I leave `ihdr`, `d`, `zd` and `deflater` alone because their names already say what they hold.

This is a rename only. Every use sits inside this method, so nothing else in the project needs to change. The chunk order, the IHDR bytes, the Deflater level 9, the zero-filled buffer size `wh[1] * (1 + (wh[0] + 7) / 8)` and the `deflater.end()` call all stay the same. Any existing test should simply pass. A useful check is that output for a fixed size and colour is byte-for-byte identical before and after, including the `rgb == -1` case that adds tRNS.